The tab-activity base class that every tab screen extends has had its members renamed: its nested child-tab interface, the service field, the image-cache helpers, and the header-title setter. The station list screen still refers to the old names, so the project does not build. Other screens have already been brought in line with their own base classes. The station list should compile against the current base class and behave exactly as before: same header title, same station data, same image caching and fetching, and same row click to the detail screen.

The station screen extends MyTabActivity and implements its nested ChildTabActivity interface. It reads stations from the inherited appService and uses loadBitmap and cacheBitmap for per-station images, keyed by getKey().getSubtype(). It sets its header with initHeader("站场"). Those inherited names no longer exist on the tab base class. The interface is now TabChild, the service field is userService, the cache pair is getImage and putImage, and the header setter is setHeaderTitle. So every reference here has to move to the new names. The sibling search screen already uses setHeaderTitle, so that name is confirmed for tab screens.

One naming detail needs care. The fragment-based screens, such as the reset-password ones, went the other way: userService became appService there. That suggests the two base classes now use different field names, and I shouldn't copy the fragment side's convention into this tab screen. The reason for the swap is unclear to me, but the rule is simple: follow whatever MyTabActivity declares. This includes the inner StationImageTask. It reaches userService through the enclosing activity, so its fetchImage call must switch too, as must the adapter holder's init, which calls getImage. I still need to check that the field the tab base class now exposes has getStations and fetchImage with the same signatures. The names may have moved while the type stayed the same, but I haven't confirmed that.

This is a rename only, and I won't touch any logic. Only stations with a non-empty phone trigger a fetch, and only when nothing is cached under the subtype key. onRestart and onResume still reload the list into the adapter before calling super. The row icon still prefers the cached image, then the station's own bitmap. I'm not reworking the sequence in onCreate where putImage follows the async execute. That deserves its own look rather than being folded into a rename. Other tab screens may still use isOffline, serviceContainer or the old cache names. The search screen has already been handled, but the rest of the project still needs a grep for leftover old names.

The first check is that the project builds. After that, a quick run should confirm four things: the station tab shows the "站场" header, the list populates, cached icons appear for stations with a phone number, and tapping a row still opens the detail screen. If there is a test around the adapter or the image task, it should pin down two behaviours. A cached image is used over the station bitmap, and a failed fetch leaves the station's bitmap unset.